In LoginWebActivity, the request code for the web view's file chooser is named RESULT_CODE_ITEMS. That name matches the image picker's result code of the same value, so it reads as a result code when it is not one. It should be renamed so that readers don't confuse the two when handling activity results.

LoginWebActivity launches an ACTION_GET_CONTENT chooser with a request code of 1004. In onActivityResult it compares requestCode against that same constant before handing the returned Uri to mCallback4Arr. The constant is called RESULT_CODE_ITEMS, which is also the name of the image picker's result code for returned items. Other screens compare resultCode against ImagePicker.RESULT_CODE_ITEMS. Here, though, the value is used only as a request code, so the current name suggests the wrong comparison. It also invites someone to "fix" the check by testing resultCode against it. I'm renaming it to REQUEST_CODE_FILE_CHOOSER and keeping the value 1004, so behaviour stays exactly the same.

I'll keep it a local constant rather than reusing the picker's constant. The two values only happen to be equal, and they mean different things. The constant is public, so I still need to check whether any other class refers to LoginWebActivity.RESULT_CODE_ITEMS. No test is needed beyond confirming that the file chooser callback still fires on return.